The auth token request-header name "v_token" is typed as a string literal at every place that sets it after login, registration, phone binding, role switching and token refresh. Any typo or future rename has to be caught by hand in every screen, and a missed one silently sends requests without the token. The header name should be defined in a single shared place and used by every caller.

Right now LoginActivity calls JsztApplication.instance.addHttpHeaders("v_token", ...) in two success paths: after the third-party login response and after the code-based login. Each time it stores the returned token in BaseUserData.user and then calls getUserDetailInfo(). The same literal appears in MainActivity, GoverLoginActivity, RegisterActivity, BindPhoneActivity, SmSRegisterActivity, UserRoleSwitchActivity, CertAuditActivity and EnterpriseCertificationActivity. Nothing ties these call sites together, so the header name can drift between screens without any warning.

The project already has a common constants holder, ZTConstants, in com.rennotia.jszt.common, and its nested Common group is the natural home for a HTTP_HEADER_TOKEN value. I'll make sure that value is exactly "v_token" and replace the literal at every call site with it, importing ZTConstants where needed. I'm not wrapping addHttpHeaders in a token-specific helper, because that is a larger refactor and this change should leave behaviour untouched. The token values and their null handling stay as they are: ?: "" in most places and !! in MainActivity and EnterpriseCertificationActivity. I still need to search the whole project for any other "v_token" use, for example an interceptor or a logout path that removes the header, so that nothing keeps the old literal. A test should check that the header sent after login is still named "v_token".